The crop result mapper's return statement wraps its builder chain in a nested, repeated cast to CameraResultState.CropResult, which makes it hard to read and review. It should read as one plain chain with a single cast, while producing exactly the same crop result.

Right now the mapper takes the incoming state and chains setSourceTag, setImageCache, setExtraParams and a putConfig for CameraParamKeys.configValueKey. It casts that intermediate result to CameraResultState.CropResult, calls putConfig again with KEY_CROPPED set to Boolean.TRUE, and casts the final value once more. The inner cast adds nothing: putConfig is called on the chain either way, and the outer cast already gives the return type. The noise probably dates from when the chain's return types were less precise.

I'll drop the inner cast and keep the outer one so the return type stays CropResult. The order of the calls and their arguments stay the same, including the always-true KEY_CROPPED and the configValue captured when the request started. This should compile only if putConfig is callable on whatever the first putConfig returns, so the build will tell me if a type is off. A test should check that the mapped result carries the source tag, the cache item, the extra params, the config value, and KEY_CROPPED set to true.